The local SQLite helper class in com.ixteria.WisePosAnor has a name, s_d_b_h_p_r, whose meaning is unclear. It appears in imports and local variable types across many fragments and dialogs. The static field on SplashActivity that holds the helper has a similarly cryptic name, sDBHPR. New readers cannot tell what either one is. The class and the field should get plain, descriptive names, and every call site should keep working exactly as before.

In this file the helper type shows up in four places. One is the import. Another is where the of_foiz and osh_foiz percentages are loaded from SplashActivity.tb_user. The third and fourth are in a background block that reads user_id from tb_user and then reads host, database, login and password by position from tb_sozlama. Each of these blocks only declares a local of the helper type, gets it from SplashActivity.Mal_ulanish(getContext()) and calls getData. Renaming the class to DBHelper therefore means changing only the import and the three declarations here. The queries, the cursor handling and the fallback behaviour when there are no rows all stay as they are.

This is a project-wide rename, not a local alias. The same import and declarations appear in the login fragment, DialogStolChange, FragmentSozlama, Fragmentband, DialogZakaz and FragmentVaqtBandInfo, and probably in other classes too. The class file itself has to be renamed, and so do Mal_ulanish's return type and the static field. FragmentSozlama sets SplashActivity.sDBHPR to null on logout, so that field becomes dbHelper, and its comment is updated to match. Mal_ulanish, tb_user and tb_sozlama keep their names, so this stays narrowly scoped. I still need to search for any leftover references, including any in the manifest or in reflection strings. There is no behaviour to test. A full build is the check, together with a quick run through login, table loading and logout to confirm the helper still opens and is cleared as before.